The discount dialog has two problems. If the cashier types just a decimal point, parsing the amount fails, so the typical first keystroke of ".5" can break the dialog. Also, if the dialog opens with an existing discount and the user clears it to zero, confirming returns nothing, so the old discount silently stays. Clearing a discount should actually remove it.

In onTextChanged, any non-empty text goes straight to Double.parseDouble. A lone "." is non-empty but is not a valid number, so parsing throws. The same call is made on the trimmed text when CheapenMoney exceeds PayAmount, and that text can also be just "." once a digit is dropped. Putting "0" in front of the string makes "." read as "0." (zero) and ".5" read as "0.5". It leaves normal input like "12.3" unchanged in value. I prefer this to try/catch or a special check for ".": it fixes both parse calls the same way and keeps the empty-string branch as it is. The text shown in et_cheapen stays as the user typed it, apart from the over-limit trim. Only the parsed value changes.

In the confirm handler, a result is sent only when CheapenMoney > 0. That is fine when the dialog opened with no discount. But when the caller passed a positive "CheapenMoney" extra and the user sets it to zero, the caller keeps the old discount. I will also send the result when the incoming extra was greater than zero, so a zero value gets back to the caller. I still need to check that the caller handles a zero CheapenMoney correctly and recomputes Spay. Tests should cover: typing "." gives zero, ".5" gives 0.5, the over-limit trim never throws, and clearing an existing discount returns zero while a dialog that was zero from the start returns nothing.